The advertising ID callback's limit-tracking argument is confusing. Its name and its use differ between OAID providers: Coosea passes true whenever it gets a non-empty OAID, which wrongly reports the ID as limited. Every provider should report the flag the same way, under one clear name.

Right now the Lenovo provider's IGetter calls onAdvertisingIdAvailable with the named argument limitAdTracking = false on both paths. When the result is non-empty it passes the ID. When it is empty it passes null, which counts as success and not as an error. The Coosea provider passes !oaid.isNullOrEmpty() as the second argument, so a real OAID goes out flagged as limited. That is probably because the meaning of the parameter was never clear. I am renaming the callback parameter to isLimited, which probably has to happen in the callback interface. Then every caller that uses the named argument, like Lenovo, has to follow, or it will not compile.

I am not adding a flag to Lenovo. Its service gives no limit signal, so false is correct there. I am updating the comment to use the new name. Coosea also gets a hard-coded isLimited = false, plus a comment explaining why. Its catch path still passes false by position. Other providers still need a look for named-argument use. A test should pin down that Lenovo reports isLimited false for both a non-empty and an empty result, with id null in the empty case. It should also check that Coosea no longer reports a returned OAID as limited.